In the old handwriting pad, finishing a page with a finger does not give a reliable result. When I open Handwriting on a document whose pages come from the old pad, write a line, and tap Finish, the pad should close. The page that Handwriting added should stay in the document with my line saved in its image. At the moment that is not dependable. The page may not close cleanly or may not keep its strokes. Opening Handwriting again should add a blank page, but it can show strokes from the page before. Both problems lose or mix up people's notes.

The pad looks up pages in two ways. WritingPadManager.getCurrentPageName and the index-based lookup return the page's getName(). ElfinWrittingPadActivity asks Persistence.hasSavedPaper with toPage.getName() before it switches pages. A name is not an identity. A page that Handwriting adds can probably share a name with an earlier page. If so, the saved-paper check and whatever uses the "current page name" as a storage key point at another page's strokes. That would explain a new page opening with the previous page's line on it. It would also explain strokes being stored against the wrong page. I plan to key all of these by getId(), which is unique per page. I will keep the method names the callers already use so no call sites need to change.

Finish has a second problem. WritingPadUtils saves the handwritten paper on a background path. It calls updatePaperNow, deletes the old file, and then calls Glide.get(activity).clearMemory() from that same thread. Glide expects clearMemory on the main thread. Calling it elsewhere probably throws and cuts short the close that should follow the save. I will post that call through activity.runOnUiThread. The save and the file delete stay where they are. Moving the whole save onto the main thread would be the other route, but it would block the UI on a JPEG write for no gain.

PhotoEditorPresenter.shouldSaveSprite currently asks brushView.isNeedSaveSprite(). The decision to save should follow whether the brush view actually holds unsaved strokes, so I will read brushView.dirty directly. I still need to check that dirty is set on every stroke and cleared after a save. Otherwise a finger stroke followed straight by Finish could skip the save, or a blank page could be written out needlessly.

I want to check some edge cases. Pages opened from existing documents must still find their saved papers once the lookup goes by id. I need to confirm Persistence stores them under the same id that getId() returns, and not under an older name-based key. I also need to confirm the comment already in WritingPadUtils still holds: the edited flag is set even when the JPEG write fails.

The test should follow the user's own path under Robolectric with native graphics, so that bitmaps and drawing are real. In OldPadTest, after the pad loads, it waits for fl_progress to hide. It then taps iv_packup to put the writing strip away and draws a horizontal stroke at y 300 on elfin_painter. Next it taps tv_return and waits up to 10000 ms for the activity to finish. After that the document should have exactly two sub-papers. The second paper's decoded image should have more than 100 dark pixels.

Then the test taps Handwriting again. It draws the painter into a bitmap and counts dark pixels in the 40-pixel band starting at y 280 across the full width. That count must be zero, which pins down that the new page does not inherit the earlier line. I will rename the test to cover both the routing check and the Finish behaviour. I will add small tap and dark-pixel helpers, where a pixel counts as dark when its red channel is below 100.